Fragment transactions for the overlay popup are built through calls with unclear one-letter names (l, k, c, e(false)). Nobody can tell at a glance what they do. The code should read as the standard animate, replace, add-to-back-stack and commit sequence, with navigation behaving the same as now.

In this branch of UiUpdateTask the code builds a BackStackRecord on fm and calls four methods. One takes the two slide resources, one takes frame_Overlay and the popup fragment, one takes no arguments, and e takes false. Their meaning is unclear from the names. They probably correspond to setCustomAnimations, replace, addToBackStack(null) and commit, and the neighbouring comment about setting animations before placing the fragment fits that reading. I plan to call the public FragmentTransaction methods directly. I will keep the call order and arguments as they are. I will not fold the calls into a helper, because the sites differ in container, animations and commit mode.

The false flag matters. Elsewhere e(true) becomes commitAllowingStateLoss, so e(false) here must become a plain commit and not the loss-tolerant variant. The same renaming applies in RootTCViewCtrl, DispatchRunnable, SwitchRunnable and MainActivity, where j and f also need to map correctly. A test should pin that the popup slides in from the right, replaces whatever is in frame_Overlay, and is popped by back.